The recorder thread can still read from the audio recorder after another thread has stopped or released it. It also always reports a successful start, even when recording never actually began. Reads should not overlap teardown, and the start callback should reflect the real recording state.

Today the read path checks that recorder is non-null, then calls recorder.read on mDataBuffer without holding any lock. If another thread stops and releases the recorder in that window, the read hits a torn-down AudioRecord. I will wrap the read in synchronized (this) and re-read mRecorder inside the block, returning 0 if it is now null. The earlier null check alone is not enough, because the field can change after it. This only helps if the release or stop path also synchronizes on this and clears mRecorder under that monitor, and I still need to confirm that. The listener call stays outside the lock, so a slow consumer does not block teardown.

The start callback currently passes a constant true. I will pass whether mRecorder is non-null and its getRecordingState() equals RECORDSTATE_RECORDING, so callers learn about a failed start. A test should call stop concurrently with reads and expect no exception. It should also check that onRecordStarted receives false when the recorder is not recording.